The generated router and factory-machine sources in galmeza.hello do not compile against the RESTX and validation libraries this project builds with. They import jakarta.validation.Validator and restx.types.Types and TypeReference. They also build the annotations list with a raw ImmutableList.builder(). The routers should compile cleanly so the hello endpoints can be served again.

Right now FactoryInjectionResourceRouter imports jakarta.validation.Validator and restx.types.Types. The RESTX version on our classpath probably puts those helpers in restx.common and expects the javax validation API, so these imports do not resolve. The same mismatch runs through the sibling routers and their factory machines, so I am changing all of them together and not shimming only one file. I am also going to check the remaining generated classes for leftover jakarta or restx.types references.

Separately, op.annotations is assigned from ImmutableList.builder().add(new GET(){...}). With no explicit type argument, Java infers the element type from the builder call alone, so the resulting list does not match the declared annotations type. Adding the explicit type witness, ImmutableList.<java.lang.annotation.Annotation>builder(), fixes it without casts, and each route keeps its anonymous GET with annotationType(). The sourceLocation strings stay as they are. A test should compile the module and hit testInterfaceSet and testAbstractSet to confirm the routes still register and respond.